The gatekeeper record classes, starting with GateKeeperAllGuestData, mark each field's JSON key with an annotation called `b` from `club.va`. The name says nothing about its purpose, so readers cannot tell that it maps JSON keys, and it ties these models to an unclear helper rather than the JSON library itself. These classes should declare their key mappings with Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so that parsing and serialisation of API responses keep behaving the same. The sibling gatekeeper record classes need the same treatment.

Today every field in GateKeeperAllGuestData, from `id` through `guestDetailList`, carries `@b("...")` imported from `club.va.b`. The string in each annotation is the JSON key, and here each one matches its Java field name. `b` is probably acting as a serialized-name marker that the JSON layer reads. Its name is unclear, though, so nobody reading the model can tell that without looking it up. I want the class to use `com.google.gson.annotations.SerializedName` directly. That puts the mapping in terms any Gson user recognises.

I'll do a one-for-one swap of the import and every annotation, and keep each key string exactly as it is. I won't drop the annotations even where the key equals the field name. If field names are ever renamed, or something else rewrites them, an explicit key keeps the wire format fixed. Several sibling classes carry a field whose name differs from its key, such as `recordId` read from "id" in GateKeeperAllHelperData and GatekeeperHelperBySocietyData. There the annotation is the only thing holding the mapping, so it must go across unchanged. The other imports in this file (`club.lc.f`, `TextUtils`, `BuilderUtil`) stay. The field types and the comments on the boxed `isPreApproved` and the `Object`-typed `guestDetailList` stay as well.

The same swap covers GateKeeperAllDeliveryData, GateKeeperAllHelperData, GatekeeperHelperBySocietyData and the other classes in this group. Once they are done, I need to check whether anything still imports `club.va.b`, and confirm that Gson is a direct dependency of this module rather than only reachable through another one. I also need to check whether any ProGuard or R8 keep rules refer to the old annotation. If they do, they need the Gson equivalent so annotated fields survive shrinking.

A test should deserialize a JSON object carrying every key and check that each field is populated. It should then serialize the result back and check that the same key names come out. It should include `isPreApproved` as absent, true and false, to confirm that the boxed null state survives. It should also include a `guestDetailList` with entries, because those elements are typed only as `Object`. For the helper classes, the test should assert that "id" lands in `recordId`.